Custom views look up their layouts and child views through the hand-kept `LayoutIds` and `ViewIds` holder objects instead of the generated `R` class. Every view, including the appointment week-day view, should use `R.layout` and `R.id` directly, so resource references stay checked by the build and the extra indirection goes away.

Today `LPAppointmentWeekDayView.initWeekDayTitles` inflates `LayoutIds.weekDayView` into itself, attached to this view. It then finds `weekDaysContainer` through `ViewIds.weekDaysContainer` before filling in the weekday names from `CalendarUtils`. Those holder objects copy what the Android resource system already generates. Every lookup goes through an extra layer that can drift from the real resource names, and readers have to learn a convention that is unique to this project. The same pattern runs through the week view, the banner view, the pin view holder, the search adapter and others, so I'm moving them all to `R.layout`, `R.id` and, where string lookups are involved, `R.string`. Doing it in one sweep avoids leaving a half-migrated codebase.

In this file the job is to import `com.elmedor.R`, drop the `LayoutIds` and `ViewIds` imports, and keep the resource names identical. Inflation parameters, including the attach-to-parent flag, stay as they are. `BoolResIds` is still imported here. The `AppCompatTextView` import stays too. Whether the holders can be deleted afterwards probably depends on the files not yet migrated, which still need a look. A build plus a quick render of the week-day header should confirm that `weekDaysContainer` is found and the day titles appear.